The card code still pulls its tag flow layout classes (FlowLayout, TagAdapter, TagFlowLayout) from org.velreren.basecore.widget.flowlayout, even though those widgets now belong under com.velreren.video.speaker.view.flowlayout. Card views should use the relocated classes, so the code compiles and renders tags as before.

This card view, and several block models such as Block220Model, import FlowLayout, TagAdapter and TagFlowLayout from org.velreren.basecore.widget.flowlayout. Those classes are now expected under com.velreren.video.speaker.view.flowlayout. The old imports either stop resolving or point at a copy we no longer want to depend on. The code only references the classes by simple name, so updating the three imports should be enough, assuming the relocated classes keep the same names and API. I still need to check whether their constructors, the adapter's getView signature and the selection callbacks match.

I prefer changing imports to adding aliases or a shim in basecore, because a shim would leave two copies of the widget around. Every file that uses these classes has to move at the same time, including the other block models and any XML layouts that name the widget by its full class name. A build check plus a quick render of a tag-based card should confirm that tags still lay out and respond to clicks.